The item handlers resolve theme attributes through the `app.ui.PH` holder's `ThemeAttrs` constants, rather than through the generated resource class's `R.attr` IDs. This covers the risk scale's selected-cell colours, the table sub-item text appearance and the loader animations. The goal is to use the real theme attribute IDs so the handlers no longer depend on `PH`, with no change to how they look.

Today, when a risk scale field is selected, `RiskScaleItemHandler` sets the cell's text colour and, in one branch, a `ColorDrawable` background. It reads both from `ThemeHelper.getColorAttr` with `PH.ThemeAttrs.riskScaleSelectedTextColor` and `PH.ThemeAttrs.riskScaleSelectedBackgroundColor`. `PH` is an indirection whose purpose is unclear. The handlers already import `R` for drawables and layouts, and theme attributes belong in `R.attr`. So I am switching these lookups to `R.attr.riskScaleSelectedTextColor` and `R.attr.riskScaleSelectedBackgroundColor` and dropping the `PH` import. I am not adding another holder class, because that would keep the same indirection.

The same swap is needed in the other handlers. `TableItemHandler` uses it for the sub-item text appearance. `AnimationItemHandler` uses it for the four primary and secondary loader animation attributes, in their contrast and non-contrast variants. I still need to confirm that each attribute is declared in attrs and set in every theme. Otherwise `getColorAttr` could resolve to nothing at runtime. A test should check that a selected cell gets the themed text colour and bold typeface. It should also check that the background follows the theme in the non-edge branch, and that the contrast layout still picks the contrast loader animation.